The forum search screen's hot-feed request callback types its onBefore and onError request parameter as com.squareup.okhttp.v, an unclear name. It should use OkHttp's Request type, consistent with the other screens moving the same way, so the overrides read clearly and match the callback base class.

In ForumSearchActivity, the anonymous BaseResultCallback passed to api.fetchFeedHot overrides onError and onBefore with a first parameter of type v, imported from com.squareup.okhttp. The name says nothing about what it is. The same rename is happening across ThirdPartyLogin, ReplyMenuDialog, DiscoveryFragment, NearbyActivity and others. So BaseResultCallback's signatures probably move to com.squareup.okhttp.Request as well, and I still need to check that. If they do, every override has to follow or it stops being an override and the build breaks.

This file already imports the type at the top rather than writing the full name in place. I'll keep that style and just swap the import to Request and rename both parameter types. Files that use the qualified name keep doing so. The method bodies don't change: onError still calls statusView.setLoading with resultId, sets the white background and installs the retry listener, and onBefore still calls super. The check is that the project compiles and that a failed hot-feed fetch still shows the failed status view with a working retry.